The main-screen test suite has a test that taps a wallpaper in the grid and then builds the whole detail screen to check its toolbar title. It ties main-screen tests to detail-screen layout and mostly repeats checks made nearby. The suite should drop it.

Today `aWallpaperOpensItsDetailScreen` taps item 1 of `grid(0)` and checks that the started intent targets `DetailWallpaperActivity` and that `MainActivity.adIndex` is 1. It then builds that activity with Robolectric and reads `R.id.toolbarTextView`, expecting "Raptor Pack". The test just before it already checks that `adIndex` becomes 1 after a tap and that the started intent's `position` resolves to the right `WallpaperAdapter` item. So most of this test repeats those checks. The rest depends on the detail activity's layout and title logic, which probably belongs in that activity's own tests. I still need to check whether that title has coverage anywhere else.

I am removing the test outright rather than reducing it to its intent assertions. Once it is gone, the `TextView` import in this class should have no other users, so it goes too. What gets lost is a direct check that tapping a grid item starts `DetailWallpaperActivity` by class name. I'll check that another test still asserts the intent's component, and add one if none does. The same kind of trimming is happening in the update/review and banner strategy test classes.